In IndexParams, the field that holds the index algorithm has an unclear name, zzec, so the message is hard to read and maintain. It should carry a descriptive name matching the Algorithm enum it holds, while serialization keeps working exactly as before.

IndexParams keeps a private int zzec that stores the numeric value of the Algorithm enum. The comment above the fields says field names are looked up through the message info strings. The case 3 branch builds an object array that names "zzec" alongside Algorithm.verifier() and "zzed" before passing it to newMessageInfo. So the field name is not just cosmetic: the runtime probably finds the field by that string. Renaming only the Java field would break that lookup.

I'm renaming the field to algorithm and changing the matching string in the objects array in the same step, keeping its position and the verifier next to it, so the message info still lines up. I'm leaving zzed alone, since what it holds is unclear and it stays out of scope. Other code that reads zzec reflectively or by name still needs a look. A test should round-trip an IndexParams with a non-default Algorithm value and check that the value survives.